Several delayed UI updates that a background worker schedules do not land where they should. A long-press highlight on a row should clear after its one-second pause, the track should be rebuilt after its 2.5-second pause, and checked dialog values should be applied on the UI thread. Today these paths post work that expects a different task and listener type than the one that schedules it. The delayed UI effects should run reliably, without errors.

In BackgroundTask, kind 0 sleeps one second and posts a VisibilityToggle with code 0 to the ItemClickListener owner's handler. Kind 1 does the same with code 1 through a DialogCancelListener's RowTouchHandler owner. The default branch sleeps 2.5 seconds and posts code 12 for an sTracksTrack target. The checked-values loop uses a ValueRunnable on the UI thread. The runnable that actually handles codes 0, 1 and 12, ActionRunnable, casts its target to DeferredTask. For case 1 it also expects a DialogDismissListener, and for case 6 a SeekBarChangeListener. So the poster and the handler disagree about types. Probably the casts fail, or the long-press state and the track rebuild never happen. The sTracksTimer cancel listener is a DialogDismissListener, while kind 1 casts its target to DialogCancelListener, which is another mismatch.

I'll make BackgroundTask post ActionRunnable with the same codes, and switch the checked-values loop to the runnable that matches it. ActionRunnable's cases 0, 1 and 12 will unwrap BackgroundTask, case 1 will read DialogCancelListener, and case 6 will read ZoomSeekListener. The sTracksTimer cancel listener becomes a DialogCancelListener. MapTouchListener posts code 10 the same way and should move too. Renaming every call site is more direct than adding casts that bridge both forms. Other places that post these runnables still need a look. A test should check three things: after a long press, longPressed goes false and updateFieldColors runs; the default branch reaches rebuildTrack; and cancelling the timer dialog takes the kind 1 path without error.